Tests that call waitFor can pass the condition, then get hit by a late second answer from background work still under way. That answer changes state mid-test, so several tests add a manual settle() after waitFor to guard against it. waitFor itself should only return once the condition still holds after background work ends.

Right now waitFor idles the main looper, checks the condition, and returns as soon as it is met, or it sleeps 10 ms and retries until the 10-second deadline. The trouble is that the condition can hold too early. A request may still be in flight and send back a second answer, for example the pager's first layout asking for the empty feed once more. Tests in HomeFeedTest, ArticleTest and DbUserCacheTest call settle() by hand after waitFor to cover this, and every new test has to remember to do the same.

I'll fold it into waitFor. When the condition holds, call settle(), which loops until ioBusy() reports no IO, then check the condition again. Return only if it still holds. Otherwise keep polling until the deadline. Re-checking matters: if the late answer flips the state, the loop waits for it to come back rather than passing on stale state. Once this is in, the manual settle() calls in those three tests come out, and those tests should still pass without them.